Call sites of the shared compose components (TitleWithIcon, StrikeTextView, CustomFlowRow, the loading button) each pass a different set of argument names, so they no longer match the components' actual parameters. The code should compile again. Every caller should use one consistent naming.

In this fragment, the recommended book's title is rendered via TitleWithIcon with named arguments text, leadingIcon, fontFamily, fontSize and contentColor. Other screens call the same composable with text/icon/fontIcon/textColor or textFont/textSize. That drift means most callers disagree with the component's real signature. I'm settling on the names the component now exposes: title, icon, fontRes, fontSize and color. Here that means renaming four arguments while keeping fontSize = getDp(25) as it is.

I could add positional calls or default-valued aliases inside the component. Aliases would preserve the inconsistency, and positional arguments are fragile with this many parameters. I'm keeping named arguments and fixing callers only. The same sweep covers the StrikeTextView, CustomFlowRow and removing-button call sites in other screens, plus one isSmallScreen call that becomes a function call. A build is the main check. A quick screenshot or preview comparison of the title row would confirm the colour, font and size still apply.